In the splash screen's ad-fetch callback, the raw response string is named `status`, even though it is the full JSON body and not a status code. That misleads readers, especially where entity status codes are also read. The parameter should get a name that matches what it holds, with behaviour unchanged.

In SplashActivity, `onNext` receives a `String` holding the whole server response. The code logs it, checks it for null or empty, and parses it with Gson into a `GuangGaoEntity`, falling back to null on `JsonParseException`. Calling that string `status` makes the parse line read as if a status were being turned into an entity. It could also collide in a reader's mind with the integer status codes that these callbacks probably read from the entity further down. I'm renaming it `value`, which matches the name the ForgetPasNextActivity callback already uses for the same role. That keeps the observer callbacks consistent, and I prefer it to a new descriptive name like `json`.

This is a pure rename within the method. The log text "initGetGuangGaos0=", the null/empty check, the parse and the exception fallback all stay as they are. Every use in this block has to change together, and any later reference in the method to the old parameter name, if there is one, still needs a look so it doesn't break or silently bind to something else. No behaviour changes, so the existing flow only needs a build and a smoke run. A test, if written, would just confirm that an empty response and malformed JSON are handled as before.